Callers of AdLoadManager get the wrong callbacks. A caller who already got a result, whether a loaded ad or an error, is notified again when a later call loads the same key. A second call made while a load is still running restarts that load instead of waiting for it. Each caller should get exactly one result, and callers who join a running load should share its outcome.

In the loadingAds branch the comment says a loading entry is released and reloaded when its adapter is still loading. The condition does the same: it releases the entry when `adapter.isLoading()` is true. So a second call while the first is in flight throws that load away and starts a new one. I'll negate that check, so a running adapter makes the caller wait. The other problem is listener bookkeeping. When a stale loaded ad is replaced, the old callbacks for that key stay registered. When a load fails, whether by the 300 s timeout, a null adapter or a null factory result, the callbacks that got `onError` are never removed. A later load then fires them again. I'll clear the key's listeners and register only the current caller when a stale ad is reloaded, and drop each callback once it has been told of an error. Removing entries while iterating `callbackList` is only fine if that list tolerates concurrent modification, so I still need to check its type.

The tests should pin down each case. In the stale reload test, the earlier listener must get nothing after the new load. In the load-while-loading test, I'll make the network stop answering after the first request. Then a wrongful reload would hang, while waiting delivers the first result to both callers. In the error test, I'll refill the key and reload, and check that the listener that failed gets no second result. The study test should also confirm a repeat load is refused.